The Status API in the app package is nearly unreadable. The concrete status class is named `Request`. Its accessors are named `AuthFailureError()` and `values()`. The shared OK status appears as `AuthFailureError.values`. The SSO sign-in flow, the user agent, the login activity and the tests all read poorly because of this. I want the status types and their methods to have names that say what they mean, with no change in behaviour.

Today the SSO flow in this class reports a missing stored blob by posting a `Request(SIGNIN_NO_SSO_TOKEN)` to the callback. On success it hands back `AuthFailureError.values`. On failure it reads the code through `status.values()`. It passes the status through unchanged when the code is `CONSUME_SSO_TOKEN_INVALID` or `NETWORK_ERROR`, and otherwise wraps `CONSUME_SSO_TOKEN_FAILURE`. That logic is fine. The names are the problem. `Request` collides with an unrelated platform class, so `PlatformInitTest` has to fully qualify it. `AuthFailureError` reads like an error type, not a success check.

I'm renaming in place, not adding wrappers. `Request` becomes `StatusImpl`, with `isSucceeded`, `isError` and `getStatusCode`. It leans on `StatusCode.isError` and `getValue`. The shared constants move into a `CommonStatus` holder with `OK`, `INTERNAL_ERROR` and the init/agent statuses. Because the `Status` interface changes, every caller has to move with it: `UserAgentImpl`, `LoginActivity`, `PlatformInitTest`, and probably other files I still need to sweep. The success and failure branching must stay exactly the same. The existing tests should keep asserting the same codes, for example that init timeout still yields `INIT_TIMEOUT` through `getStatusCode()`.